Attribute 0x00a4, like the other fixed-four-vertex attributes, writes whatever vertex references it holds, even though reading always expects exactly four with no count word. A wrong-sized list silently produces a corrupt file. Writing should instead fail with a clear error naming the attribute.

Right now Attribute00a4's read takes four refs with no count word. Its write just puts out the ID and then every held reference. If the list has three or five entries, the file is misaligned from that point on and nothing says so. The constructor comment even describes this. The same gap exists in 0x000a, 0x0024 and 0x002a. 0x000b already throws PSDLWriteException with a message like "must have six vertices", and the write path wraps that message with the block and attribute position. So I'll follow that pattern and not pad or truncate the list quietly, since guessing vertices would hide a user's editing mistake.

I'll check that vertexrefs.size() is exactly four before writing the ID, so nothing is emitted on failure. Then I'll add PSDLWriteException to the throws clause and update the comment. Callers of write probably already handle this exception because of 0x000b, but that still needs a look. A test should build an 0x00a4 with three refs, add it to a block, and expect the message "Block 2, attribute 1: Attribute 0x00a4 must have four vertices."